CZTXFragment loses its page type when Android recreates it, for example after a configuration change or process restoration. It falls back to 0, so the screen shows the wrong page. The type passed at creation should survive recreation so each instance keeps showing the page it was opened for.

Right now newInstance writes fragment_type straight onto the field of the new object. When the system recreates the fragment, it goes through the no-arg constructor and rebuilds only the arguments Bundle. The field therefore comes back as its default 0, which the doc comment already admits, and any page logic that branches on fragment_type quietly picks the wrong page. The usual fix is to put the value in the arguments, because the framework restores those. I keep the direct field assignment so nothing changes for the instance as first created.

On the read side, I restore the value in onCreateView right after the modules are set up and before calling super. The comment there says initViews calls getData, and getData probably needs fragment_type as well, so the value has to be in place first. The null check on getArguments() means a fragment built without arguments still keeps 0. A test should recreate the fragment, for example by rotating the device, and check that fragment_type still equals the value given to newInstance.